In the dependents list, the send and re-send invitation buttons on DEX-qualified dependents must always use the list controller's own re-send check and its listener. Companion changes to the row model probably make those names ambiguous or wrongly resolved inside the row builder. Taps must keep reporting the right dependent and re-send flag.

Inside the row-building lambda, the code calls isReSendButton(dependent) and listener.onInviteButtonClicked(dependent, resend) without a qualifier. It also calls buttonText, buttonOnClick and buttonVisibility, which suggests a lambda with a receiver. Kotlin resolves unqualified names against the innermost implicit receiver first. If the row model being built in the companion changes exposes a member called listener or isReSendButton, those calls would probably stop reaching the controller. They would either fail to compile, or bind to the model's own member and give wrong button text or a dropped click. Qualifying both with this@DependentsListController pins them to the controller whatever the receiver declares. I prefer that to renaming the model's members, which would spread the change further.

Nothing else in the branch changes. The isDexQualified == true guard still treats null as not qualified and hides the button. A test should give one dependent that needs a re-send and one that does not. It should check the string resource each row shows, and that clicking calls the controller's listener with that dependent and true or false.